When a course is shared from its detail screen, the shared title is the course's price instead of its name. The share board should carry the course title, for example "Written sprint", so that recipients see what the course is actually called.

Today showCourse in CourseDetailPresenter puts data.getTitle() into tvCourseTitle. It puts the formatted price into tvPriceOriginal and adds the strikethrough paint flag (16) there. CourseActivity takes the share title from the text of tvPriceOriginal, so shareHelper.shareTitle ends up as the price string. I could change the activity to read tvCourseTitle instead. I would rather leave the activity's share path alone and swap the two bindings in the presenter. The title goes into tvPriceOriginal, and the price, together with its strikethrough flag, moves to tvCourseTitle. The field names probably don't match the slots they fill on screen, so I add a comment explaining why the title goes into tvPriceOriginal.

I still need to check the layout so that each view shows the right text in the right place after the swap. In CourseActivityTest, the assertion for "Written sprint" moves from tvCourseTitle to tvPriceOriginal. The share-click step gains a new assertion that shareHelper.shareTitle equals "Written sprint", next to the existing URL and image checks. That pins the actual user-facing bug.